Our calendar bottom sheet, like several other dialogs and activities, looks up its style, layout, view IDs and strings through a set of separate resource holder classes with inconsistent names. The same kind of resource is reached through different holders in different screens, so each holder has to be kept in line with the real resources. Android tooling such as lint and unused-resource checks also cannot follow these references well. I want these screens to refer to their resources directly through the app's own generated resources, with no change to what the user sees or how the date picker behaves.

Today `BottomCalendarDialog` gets its resources from four holders. It passes `StyleRes.bottom_dialog` to the `Dialog` constructor and inflates `LayoutRes11.merchant_calendar_dialog`. It finds its views with `IdRes11.tv_confirm`, `tv_cancel`, `tv_title`, `tv_sub_title`, `tv_warning_title` and `dpv_calendar`. All the confirm-button labels and the toast text come from `StringRes`. The drawables, though, already come straight from `R.drawable`, so this one class mixes two ways of reaching resources. Other screens make it plain why this is a problem. `BottomRoleDialog` uses `IdRes` and `LayoutRes`, `BottomRoomTypeDialog` uses `LayoutIds2` and `ResColor`, and `AddRoomActivity` adds `StringIds` and `AnimRes`. The same kind of resource has several parallel names.

One option is to merge everything into a single holder class. That still leaves one more layer to keep in step with the XML, and lint still cannot see through it. `R` already works in this file for drawables, so pointing every lookup at `R.style`, `R.layout`, `R.id` and `R.string` is the smallest change that makes the class consistent. It also seems to need no new import, since `R.drawable` already resolves here. I keep every resource name exactly as it is, including the misspelled `am_choose_checkt_out_date`, so that each lookup lands on the same entry. Renaming it is a separate job.

What has to stay the same is the order and branching of the button-state logic. In `singleMode` the confirm view is shown; otherwise it is hidden. In `rangeMode` it reads `ty_confirm` on the blue shape background. With `checkoutOnly` it reads `am_select_checkout_time` and is disabled. Otherwise it reads `am_select_checkin_time` while either the start or the end of the current month is null, and `ty_confirm` once both are set. Clicking a day can reset the selection back to check-in, move it to the check-out prompt, or enable confirm. The date picker's data model title is set to `am_empty` only when disabled days are hidden. Only the source of each ID changes; the conditions do not. The comment about `inflateView` running before the title and colour setters still holds, because `inflateView` is still called right after `super`.

One edge case needs a look. If this code sits in a library module, `R` fields are not compile-time constants, so any `switch` on view IDs would stop compiling. This class does no such switch. The sibling dialogs compare IDs with `if`/`==`, so they should be fine too, but I still need to check every caller I convert. I also need to confirm that each name exists under the matching `R` type. The holders probably mirror `R` one to one, but the compiler is what will prove it.

The rest of the work is applying the same swap across the other dialogs, activities and adapters that import these holders. After that I can see whether `StringRes`, `StyleRes`, `IdRes11`, `LayoutRes11` and the others have any users left. I only delete a holder once a project-wide search finds none.

For testing, a UI or instrumentation test should open the dialog in range, check-out-only and default modes. It should check that the confirm label and enabled state go from the check-in prompt to the check-out prompt to confirm as days are tapped. It should check that tapping the same day again clears the selection, that the check-out toast appears when a check-out date is still pending, and that the dialog still uses the bottom sheet style.